The list-based overload of getAllClientsForWebReporting on the client persistence interface is described as taking client IDs, but the list passed in is actually department ids. The parameter name and Javadoc should say so, so callers pass the right values and don't confuse the two overloads.

In IPDClient, the overload of getAllClientsForWebReporting that takes a Transaction, a customerId and a List<Long> names that list clientIds. Its Javadoc says it is keyed on client IDs rather than on text criteria. The intended meaning of the list is department ids, and the comparison is with the overload that takes a String. Someone reading the interface would reasonably pass client ids and get the wrong filtering. So the parameter and its description need to match what the list actually holds.

This is a rename and doc fix only. The signature type, the return type ArrayList<Client> and the throws clause all stay the same, so implementations and callers still compile. Java parameter names don't bind overrides. Still, the implementing classes probably use the old name and should be renamed too for consistency. Callers should be checked to confirm they really pass department ids. No behavioural test is needed, but a test on the implementation could pin down that filtering happens by department.